The module launch helpers for fast double exposure, sky and portrait each start their own abstract base activity. That class cannot be instantiated, so opening a screen through a module's helper fails instead of showing the app's concrete screen. The helpers should open the app's concrete screens, and the app tests should prove that they do.

Today G3FastDoubleExposure.startActivity builds its Intent with G3FastDoubleExposure::class.java. The same pattern shows up in SkyAppActivity.startActivityPhoto and PortraitReskinActivity's companion startActivity. All three classes are abstract, so the started component can never be created. I'll point each helper at the app subclass: MainFastDoubleExposure, MainSkyEditorActivity and MainPortraitActivity. The extras bundles and keys stay as they are, so the receiving screens read the paths the same way. This makes the module code import from g3.example.activity, which probably needs a check that the dependency direction builds. An alternative is passing the target class in, but that would change every caller's signature.

In this test, blendAndSave should keep its existing path for row 0 and send the other rows through G3FastDoubleExposure.startActivity. For every row it should assert that the started intent's component class name is MainFastDoubleExposure before building that activity from the intent. That pins both the routing and that the extras still drive the blend. The sky and portrait tests get the same component assertion.